The account-safety tests tap buttons and rows directly, so they pass even when a real user on a phone could not reach those controls: a button might be hidden, off screen, or still invisible inside a closed dialog. The tests also run at whatever screen size Robolectric defaults to, not a phone-sized one. The flows for a new registered phone, the identity SMS check, the login-password change, the pay-password setup and account removal should run on a phone-sized screen. Every control they press should be one a user can actually see and reach, and each visible outcome should be checked.

Today each test in UserPhoneAndPasswordTest opens a screen, fills fields and then calls tap() or performClick() on the binding's view. Those calls fire the click listener no matter where the view sits, whether it is laid out inside the window, or whether a parent hides it. The tests therefore prove the logic behind a button, not that the button is usable. Nothing sets the device configuration either, so the layout is measured against Robolectric's default qualifiers instead of a phone-shaped screen. That is exactly where a long form could push tvConfirm or tvNext below the fold.

I want every tapped control to pass a reachability check first, on a phone-sized configuration. The project's test support in com.elvatro.main probably already has, or is getting, a PHONE qualifier string and an assertReachable helper. The sibling test classes for settings, pay settings, tools and app slips use both in the same way, so I use them here too rather than write a local check. I annotate each affected test with @Config(qualifiers = PHONE). That keeps the configuration specific to the flows that depend on layout, instead of changing the runner for the whole class. I call assertReachable(view) right before each tap: editPhone's tvSend twice, tvNext on the confirm and check screens, tvSendVerificationCode, tvConfirm on every attempt of the login-password change, ivCheck for the pay terms, and ivSelect, tvZx and tvConfirm on the removal screen. I repeat the check before each tap rather than once per screen. An error state, for example after "2次输入的密码不一致", could change the layout and move a button.

Some outcomes should be checked as things the user sees, not only as state. After the new phone is confirmed, groupSuccess turning VISIBLE is not enough. I also look up "修改成功" in confirm.window.decorView with the textIn helper and assert it isShown. For account removal, the confirm button lives inside groupDialog. It must not be shown before the dialog opens, and it must still be hidden after the missing-reason toast. It must be shown, and reachable, only once tvZx is pressed with a reason filled in. Checking isShown rather than visibility matters here, because a child can be VISIBLE while its group is gone.

One edge case is the pay-password screen. After typing "654321" into passwordEditText, layout or a posted update is probably still pending on the main looper. A reachability check that ran before the looper drains might judge ivCheck's position from stale bounds. So I idle the main looper first, and only then assert reachability and tap.

The rest of each test stays as it is: the store lookups for SMS codes, the settle loops, the asserts on u.mobile, CacheUtil.loadUserPhoneNumber(), the error texts and the toasts. The sibling classes change alongside in the same style. They wrap row taps as .also { assertReachable(it) }.tap() for RecyclerView items reached through findViewHolderForAdapterPosition or row().

What the tests should pin down is this. On a phone screen, each step's button is reachable at the moment it is pressed. The new-phone success text is actually displayed. The removal confirm button is hidden until the dialog opens and reachable once it does. If a layout change ever pushes a control off screen or hides it, these tests should now fail instead of silently clicking through.